The text editor's tab, grid, layout and adapter fields have names that do not match what they do. The font tab is called styleTab, the text-colour grid is colorStyleGrid, the shadow grid is styleGrid, and the background and shadow option layouts are linkLayout and borderLayout. Reading the click listeners means decoding these every time, and the doc comment on the font listener says the wrong tab gets highlighted. The fields should be renamed after their roles, with no change in behaviour.

Each tab listener in the editor highlights one tab with backpintpaint, resets the others to nobtnselctors, and toggles which grid and layout are visible. In the font listener, styleTab gets the highlight and fontGrid is the only panel shown. So styleTab is really the font tab, and the class comment ("highlights styleTab") repeats the misleading name. The same mismatch runs through the other listeners. colorStyleGrid holds text colours. styleGrid holds shadow colours and is shown with borderLayout. linkLayout appears with the background colour grid. Adapters such as styleAdapter hold a ColorGridAdapter for the background. The cause is naming alone; nothing is wired wrong.

I'll rename the fields in Pceinstacolgnames by role. imageTab becomes keyboardTab, styleTab becomes fontTab, textLayerTab becomes alignTab. The grids become textColorGrid and shadowGrid, the layouts backgroundLayout and shadowLayout, and the adapters textColorAdapter, backgroundAdapter and shadowAdapter. The keyboard and align names are probably right, but I should confirm them against the click wiring in onCreate. Adding comments beside the old names would leave every call site as hard to read, so renaming is better. Every listener and the activity itself must be updated together or the build breaks, and the comments that mention the old names must change with them. A test should show that each tab still highlights only itself and shows the same set of panels and adapter as before.